When a Z-Wave thermostat reports a supported mode or fan mode that the app has no label for, the scene wizard's mode and fan-mode pickers go wrong. The list shows only the named modes, but choosing one saves a different mode, and the preselected entry can be the wrong one. Unnamed modes should simply not be offered, and every listed mode should save, and preselect, its own value.

In ThermostatModePickerStep and ThermostatFanModePickerStep, the loop over the supported report bumps `index`, checks the case-insensitive match against the current mode to set `mSelectedIndex`, and appends to `mKeyList` for every key the report marks true. It appends to `keyNamesList` only when `getFromValueString` gives a known mode with a non-empty string. So one unknown key shifts `mKeyList` against the labels shown. Picking the second label returns the key at position one, which is really the first named mode. `mSelectedIndex` is offset in the same way. I could show unnamed keys with their raw name as a fallback, but the user cannot make sense of those. The smallest fix that keeps everything aligned is to move the index increment, the selection match and the `mKeyList` append inside the same label check. That way both lists only ever hold named modes. The same edit goes into both steps, and the "last match wins" rule stays as it is. If the stored mode is itself unnamed, nothing gets preselected, which seems right.

The WizardTest should write `static_state_data` for node 32 on the panel through ZWaveDevicesTable. It needs a thermostat report and a fan report that each hold a key the app probably has no name for (autoChangeover, quiet) next to named ones. Then picking "Cool" has to save mode cool and picking "High" has to save mode high. The existing heat/low checks should keep running first, against the default data.